The WebSocket-based Socket.IO server currently passes incoming binary frames to the connection's adapter as raw byte arrays under the same "message" event as text. Binary frames should no longer reach the adapter; only text messages should be forwarded.

Today `WebSocketIOServer` has two `onMessage` overrides. The String one emits "message" on the `WebSocketAdapter` attached to the connection. The `ByteBuffer` one copies the remaining bytes into a `byte[]` and emits "message" with that array, cast to `Object`. Listeners on that event therefore get a String or a byte array depending on the frame type. Code written for text frames probably does not expect a byte array, so the mixed payload is a likely source of trouble. I have not confirmed how the adapter's consumers deal with it.

I could convert the bytes to a String, or close the connection on a binary frame. Both mean choosing an encoding or a policy without a clear need. The simpler route is to delete the `ByteBuffer` override so the base server's default applies, which is probably to ignore the frame. I will check that default before relying on it. The `java.nio.ByteBuffer` import then has no use and goes too. The text path stays as it is. A test should confirm that a text frame still emits "message" with the string, and that a binary frame emits nothing and leaves the connection open.